The central AC controller's test suite covers jobs 1–8 and 10 but not job 9, which is opening an indoor unit's own page from the controller's list. Today nothing checks that tapping a unit opens that unit's page, or that the app refuses while the unit's data is unavailable. It should tell the user that data is still being obtained and open nothing. This matters because a page opened without valid data would show stale or empty state. The test should also record that job 9's Wi-Fi password step cannot be reached, because the app builds no Wi-Fi controller.

The test class today runs the central controller through jobs 1–8 and job 10. Those jobs are turning all indoor units on, the temperature wheel's range, brand, energy policy, main-list units, shortcut timer, timers, renaming, and units in scenes. Job 9 is missing, and the class comment says so by listing "1-8 and 10". I want to add a test for job 9: a unit's page is opened from AcCtrlControllerFragment's list, and that only happens while the unit has valid data.

The test opens the controller page with the existing openPage and handle(slave(CONTROLLER)) helpers. I find the second unit by the name the list shows, UiUtils.Dev.getDevShowName(unit(1)), and tap that text. Going by what the user sees, rather than calling the fragment's click handler directly, is more faithful and matches the style of the other tests. Navigation goes through a started activity, so I read the next started intent from Robolectric's shadow of the application. The fragment class name travels in the "ba.k.fn" extra, which should be SubCtrlTabFragment. The unit id travels as a byte in "ac.k.subctrl.id" and should be 2 for unit(1). I compare the extra's value against SubCtrlTabFragment's class name, so I need that import along with Intent and shadowOf.

For the refusal branch, I take the gateway away with SimModel.get().setNetUp(false). I then wait with waitFor until unit(1).checkDataValid() turns false, because the data goes invalid asynchronously and a tap made before that would still navigate. After tapping the same name again, the toast should read str(R.string.bsvw_comm_obtain_data), and no further activity should start; assertNull covers that. There is one edge case. getNextStartedActivity consumes the queue, so the first read already drained the earlier start. The later null therefore really means the second tap started nothing, not that a leftover intent was missed.

Job 9 also includes setting the password of a Wi-Fi unit. That part can't be exercised because the app builds no Wi-Fi controller. Rather than leaving a silent gap, I state it in the class comment. The comment then lists jobs 1–10 and explains that the page opens only with its data and that the password step is not reached.

What the test should pin down is both halves of the contract: the right fragment and unit id when the data is valid, and a toast with no navigation when it is not. Sibling tests for the BLD IR repeater and the camera follow the same pattern of cutting the network through SimModel, so this fits how the suite already simulates an absent gateway.